When the command center monitors a workstation, that workstation's temperature controllers appear in the setting panels, the fee statistics panel and the others. They do not appear in the 日程/周程 (day and week schedule) panels, so no controller can be chosen there and schedules cannot be set for monitored workstations. Those panels should receive the same controller list.

In ViewWk, once the monitored workstations' controllers are collected into temConList, the code walks Directive14.setTitles. For each title it casts Main.gui.getPanel(...) to PanelTemConfig and calls setTemConAddrCodes. After that it feeds the same array to the "计费统计" PanelFee and to the other panels. The schedule panels are a different class, PanelTemConfigDay, and their titles come from Directive54.titles, not Directive14. Nothing passes them the list, so they keep whatever codes they started with.

I'll add a second loop over Directive54.titles that hands temConList.toArray() to each PanelTemConfigDay. I can't fold them into the existing loop, because they aren't PanelTemConfig and their titles live elsewhere. I'm probably not certain that every Directive54 title has a panel registered in the center GUI, so I null-check before the call instead of casting blindly. The test should start the center, run ViewWk.init against a workstation that has an installed controller, and assert that the schedule panels then list that controller's address code.